On the profile edit screen, alert messages and the birthday picker dialog come back when the view re-attaches, for example after the screen is recreated on rotation. Every earlier alert(msg) is shown again in the order it was first called, and the birthday picker reopens even though the user already dealt with it. These are one-off events and should appear once, when they are triggered, never again on recreation. Other state on the screen, such as the selected city, should still be restored as it is now.

The view interface marks alert(msg: Int) and showBirthdayPickerDialog(dtBirthday) with AddToEndStrategy, so the generated view state's AlertCommand and ShowBirthdayPickerDialogCommand use that strategy too. Each call is appended to the command queue and replayed to any view that attaches later. The comment on AlertCommand says this directly: after recreation, each earlier alert shows again in call order. That is the bug. These are transient UI events, not state. alert(name) in Alert1Command already uses SkipStrategy and is never replayed.

I'll switch both methods to OneExecutionStateStrategy in the interface and in the matching command classes of the view state. OneExecutionStateStrategy still delivers the command to a view that attaches after the call, and then drops it. SkipStrategy would lose the alert or dialog if it fired while the view was detached. Moxy probably regenerates the view state from the annotations, but it has to be kept in step either way. I'll delete the comment on AlertCommand, which would no longer be true, and reword the Alert1Command comment: both overloads still share the "alert" tag, alert(name) uses SkipStrategy, alert(msg) uses OneExecutionStateStrategy, and neither is replayed. The OneExecutionStateStrategy import goes into both places. setCity and the other AddToEndStrategy methods stay as they are.

One edge case is an alert raised while no view is attached. It should still reach the next view once. A view that attaches after that should not see it again. Tests should check three things. A view that attaches gets a pending alert(msg) or showBirthdayPickerDialog exactly once. A second attach gets nothing from those calls. setCity is still replayed.